Testers and support staff have no way to point the scanner app at a different backend server without rebuilding it. They want a hidden way, reachable from the scanner screen, to pick the server from a list and have that choice remembered, without cluttering the normal user interface.

Right now ScannerActivity's onCreate looks up the logo ImageView (Imglogo) and only displays it. Nothing on the scanner screen leads to a choice of server. The entry point should be hidden but still reachable. A long press on the logo fits that: ordinary users are unlikely to trigger it, and it needs no new button or menu entry. So I attach an OnLongClickListener to Imglogo that opens the new HiddenSettingsDialog, and I return true so the long press counts as handled. The dialog itself lives in the dialogs package, next to ConfirmationDialog and LanguagesDialog, which keeps the activity change small.

The test should start the activity with the camera permission granted and long-press the logo. It should then check that the latest dialog is a HiddenSettingsDialog with five servers and the first one selected. Next it picks the fourth entry and taps save. It should confirm the value is written through PreferenceConnector and the dialog closes. Finally it reopens the dialog to check the saved selection is restored.